The integration test that checks an update replaces the jar only when the served version is newer starts the application several times. Each time it repeats the same four steps by hand: start the process with a log, assert that some text appears, destroy it, and wait for it to end. This copying makes the test long and hard to read. It also makes it easy to forget the cleanup in a new case and leave a process running. I want the repeated pattern written once so that each case reads as one clear statement, with behaviour unchanged.

In anUpdateReplacesTheJarOnlyWhenNewer, the test runs the app for each older version, for the missing version file, and for the interrupted download. Every run does the same thing: it calls start( folder, log ), asserts printed( log, text ), then calls destroy() and waitFor() on the returned Process. The only parts that change are the folder, the log name and the expected text. The duplication also forces a reassigned local variable, app, across cases, which is clumsy and easy to get wrong.

I am adding a private helper, runUntilPrinted( Path folder, String log, String text ), that does those four steps, and each case becomes one call to it. I keep it inside the test class next to printed, because it only wraps start and printed. A JUnit extension or a try/finally wrapper would be more machinery than this needs. A failed assertion throws before destroy(), so a process could still be left running. That is how the inline code already behaves, so the helper changes nothing there. The later checks that read files after a run still rely on the process having ended, and waitFor() is kept to make that true.

The assertions that follow stay where they are: the jar bytes, the missing "restarted" file and the file count in the folder. Only the start, print, stop sequence moves into the helper. Any run later in the method that still needs the live Process probably keeps its own start call, and I still need to check that. This is a pure refactor, so I need no new test. The existing test passing with the same expected messages is the check.